Our Android UI code is full of bare integer literals where the framework defines named constants. Visibility is set with 0, 4 and 8, RecyclerView layout managers get their orientation as 1, and SharedPreferences are opened with mode 0. Readers have to remember or look up what each number means, and in places comments explain the magic numbers instead. Please make these call sites use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup across the callback dispatcher and related dialog and click-handling code.

CallbackDispatcher routes many lambda callbacks through one switch. Several branches set view visibility with raw ints. In the settings update path the versionView gets 0 when the latest version is above 8 and 8 otherwise. The firmware dialog's versionText gets 4 or 0. The device list branches, for both ActivityDeviceListBinding and DeviceListBinding, swap 0 and 8 between devListEmptyContent and devListContent depending on whether the list is empty. The LinearLayoutManager instances for the AI config detail list, the device list and the local music upload list all receive setOrientation(1). The unregister path opens the "cziAppDev" preferences with mode 0.

Nothing here is a behaviour bug. The problem is that the numbers carry meaning only by convention. A comment in the device list branch even has to say that "0 and 8 are View.VISIBLE and View.GONE", and the unregister comment notes "Mode 0 is Context.MODE_PRIVATE". The number 8 also shows up with two meanings in the same area: as a version threshold in `getVersion().intValue() > 8` and as a visibility code. That makes misreading easy. Using the named constants removes that ambiguity.

The mapping is fixed by the Android APIs. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, RecyclerView.VERTICAL is 1 (the same value as LinearLayoutManager.VERTICAL) and Context.MODE_PRIVATE is 0. Because these are compile-time constants, the compiled code stays the same. For orientation I could choose LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. I'll use RecyclerView.VERTICAL consistently because it is where the constant is actually declared. I must be careful not to touch the version comparison against 8, which is a version number and not a visibility value. The INVISIBLE choice in the firmware dialog is deliberate, since the label keeps its space, so it becomes View.INVISIBLE and not GONE. Once the constants speak for themselves, the explanatory comments about 0/8 and mode 0 can be trimmed. The substantive part of each comment stays: empty list shows only the empty view, and the token is overwritten rather than removed.

There are imports to check. View is already used as a type in this file, so that import probably exists. RecyclerView and Context may need imports here. I'll verify each one rather than assume, because a missing import is the only way this change could fail.

The same pattern exists elsewhere. The loading dialog builder sets the close icon to 0 or 4 and the message to 8. The confirm dialog builder sets cancel to 0 or 8. The centre home click handler opens preferences with mode 0. Those should get the same treatment in the same sweep so the codebase is consistent. Their comments that cite the numeric values can stay as useful background. Other files probably contain more raw visibility ints, and a project-wide search for setVisibility( with a numeric argument and setOrientation( is worth doing.

Since the constants are identical in value, a test isn't really about new behaviour. What matters is that existing UI behaviour holds. The device list empty state should still show only the empty view, and a non-empty list should show only the content. The settings version label should be visible above version 8 and gone otherwise. The firmware label should become invisible rather than gone when already up to date. A build plus those existing checks is enough to confirm nothing shifted.